The driver-side dispatch tests stop as soon as a short wallet sends the driver to the recharge screen. Nothing checks what happens once the driver has topped up: that the fee is actually charged, that the payment password is asked for, and that the order then shows under my dispatch orders. The booked loading appointment is also checked against the wrong server record. I want these tests to follow the flow through: top up, pay with the password, see the order listed, and see the wallet reduced by the fee. The appointment should be checked against the record the app really saves.

Two tests in DispatchTest end at the recharge prompt. One is for the priced daily loading demand, the other for my dispatch order with a fee. Each clicks 确定 and asserts RechargeActivity. The driver helper marks the user as having a payment password by setting payPassword to "1", but it never sets the password value itself. So no test can get past the password keypad. Because of that, the part that matters most to a driver is unverified: the money leaves the wallet and the order appears. The appointment test also reads "/app/ymwLoadingApi/appointment" and checks platenum and driverName. As far as I can tell, the app posts the booking to "/app/appointmentLoading" with fields named userId, divernumber, driver and vendername. The test should check that record instead.

I'll extend both fee tests instead of adding new ones. The flow until the shortfall is already set up there. The extension is: give the driver enough money, come back from the recharge screen, and repeat the order. For the daily demand, that means 立即接单, picking 晋A54321, and 确认. For my dispatch order, it means opening 北方煤业 and pressing btn_sure. Then the test types 123456 on the keypad. The HomeTest, LoadingTest and UnloadingTest suites move the same way, so a single approach covers the whole wallet path. The fake server needs a way to set a user's balance. The other suites call server.setBalance, so I'll use that. I still need to check it is in place, and that it writes the ymbMoneyinfo surplus the app reads.

The driver helper also needs payPwd set to "123456" next to payPassword. In the first test, I switch from started() to app.follow() for the recharge screen. That way the activity actually launches and app.back() returns to the demand list with the dialog closed. After paying, DispatchManagerActivity probably loads its list and offers a call button. I expect it to check CALL_PHONE, so I'll grant that permission in the helper. Without it, a permission request could block the screen. This is an inference, and I'll confirm it when I run the test.

The amounts are chosen so the expected result is exact. The demand's price is "30" and the top-up is 30.0, so the surplus should read "0.0". That covers the case where the balance exactly equals the fee, which must count as enough and not as short. The order's price is "20" against a top-up of 25.0, so the expected surplus is "5.0". I match the surplus as a string, which assumes the fake server stores a formatted double. I'll keep the same format as the other suites. The ymbMoneyinfo record is picked with single on userId, which also shows that paying changes the existing wallet row and does not add a second one.

On cleanup, "/app/appointmentLoading" joins the endpoints cleared after each test. Otherwise the appointment record, and the records made by paying for dispatches, would leak into later tests. In the appointment test, using single() also proves exactly one booking is saved. I assert userId, plate, driver name and vendor together as one list, so a failure shows all four values at once.

The tests should pin down four things. The recharge screen really opens. After topping up and entering the password, the driver lands on DispatchManagerActivity. That screen shows the plate or company, the vendor, the "装货：2024-05-02" date and 动力煤. The wallet is debited by exactly the fee. I'll rename both tests so their names say the fee is paid after a top-up.